The pig detail binding no longer builds against the current binding helpers. It still calls the old button icon adapter and a separate text-icon helper for the icons set on a full rebind. It casts one observed field to a row type that no longer fits, and it reads a context through an unclear `T` reference. Icon binding has been merged into one icon binding adapter in `app.bindings`, and this class, like the other bindings, should use it. It should also take its context from its own root view, so that the detail screen builds and shows the same icons and title as before.

Right now `PigDetailBinding7` applies its icons only when the full-rebind bit (1024) is set in `j`. Those icons go on `primaryButton`, `acceptButton`, `cancelButton`, `iconView`, `labelText` and `statusText`. The work is split between `ButtonBindingAdapter` and, for the status text, `TextIconHelper`, and `statusText` also gets a tint through `ViewUtils.setTint`. The title comes from `pen.getTitle(T.getContext())`, which depends on something called `T` whose meaning is unclear. The observer for field 5 casts its object to `ImageItem` before it sets dirty flag 0x20 when `fieldId == 0`.

The icon helpers now live together in one class in `app.bindings`, and the old button adapter and text-icon helper are going away. Bindings elsewhere are moving to it in the same way. `PartialInputBinding` and `BalanceSummaryBinding2` switch their button, sized and tinted icon calls, and `ActionBarBinding` also stops using `T.getContext()`. So the simplest fix is a rename at each call site with the same arguments and the same resource ids, rather than a local wrapper around the old names.

The new class has a four-argument `setIcon(View, icon, size, tint)` that dispatches by view kind. This file calls a three-argument `setIcon(button, icon, null)` and a five-argument form that takes a resource id and two views. I still need to check that the new class provides those exact overloads, because its doc mentions five-argument forms. `setImageIcon` and `setStartIcon` already line up. For the status text, the five-argument call reads dimension 2131165385 through the first view and sets the icon on the third. Those are the same `textView`, so behaviour should match the old `TextIconHelper` call. The tint still comes from `ViewUtils.setTint` and does not move.

For the title, `getRoot().getContext()` is the binding's own context. It is valid whenever `executeBindings` runs, and it avoids any outside reference. The null checks on `pigDetailViewModel3` and on `pen` stay in place, so a missing pig still gives a null title. For field 5, the observed object is now a `ConstraintRowBinding`. The cast has to match what is actually registered at index 5, or the first change notification will throw. That needs a look where the registration happens.

A test should inflate the binding, run a full rebind, and check the following. Each of the three buttons gets its icon. `iconView` shows its drawable at dimension 2131165386 with the colour from 2131099914. `labelText` and `statusText` get their start icons. The title equals `Pen.getTitle` for the root's context. It should also fire a change on field 5 with `fieldId` 0 and check that the 0x20 flag schedules a rebind without a class-cast failure.